The area-chooser activity for network speed no longer builds against the current base activity. It declares its layout in a form the base class no longer accepts. Its finish-with-result step also needs to be callable from outside the class. The screen must keep its current layout and result behaviour.

Right now the activity overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.overseas_network_speed_choose_area_activity`. The sibling activities built on `BaseWelmeRexActivity` are all moving to `override fun getLayoutId(): Int`. `WifiSettingsActivity` already overrides it that way. So the base contract is probably a method now, and the property override no longer matches anything. I could try to keep the property and bridge it somehow. The simpler path is to follow the same one-line function form the other activities use, so the whole family stays consistent.

`finishWithResult` is private today. It needs to become public so code outside the activity can trigger it. I still need to look up which caller that is. Its logic stays as it is. It writes the shared index and sets result code 1 with "KEY_RESULT" only when `selectedAreaIndex` differs from `initialAreaIndex`. Otherwise it sets no result, and the caller gets RESULT_CANCELED. A test should check that the expected layout is inflated. It should also cover both outcomes: a changed selection returns code 1 with the key, and an unchanged one returns cancelled.